The scene node's field that renderers draw from is called "material", but it holds no material properties at all. It holds the geometry: position, UV and index buffer handles, the index count, and the builder with client-side colors and texture coordinates. Anyone reading a draw routine is misled into thinking shading state comes from there, when shader, color and texture live on other fields of the node. I want that field named for the mesh it actually is, with every renderer reading it under the new name. Rendering behaviour must stay exactly the same.

Every renderer I'm touching follows the same pattern. It takes the node's world matrix, and whichever of its shader, color and texture it uses, directly from the node. Then it reaches through `meshNode.material` for the vertex data: `getPositionVbo()`, `getUvVbo()`, `getIndexVbo()`, `getIndexCount()`, and `getMesh()` for the builder whose `colors()` and `uvs()` buffers feed client-side attribute pointers. In this draw operation that covers the vertex-alpha branch, which rewinds the color buffer and points `vertexColorLocation` at it. It also covers the position and UV binding, the custom tex-coord path and the indexed draw. Nothing read from `material` is a material in any usual sense. It is geometry.

The cost is purely in reading. Someone tracking down a wrong color or alpha would reasonably look at "material" first and find only buffer handles. The shader swap to `vertexAlphaTextureProgram`, the tint handling and `setAlpha(globalAlpha)` all live elsewhere on the node. So the fix is a rename of the field to `mesh`, applied at every access site. I considered adding a second accessor alongside the old field, or just leaving a comment on the declaration. Both keep two names in circulation for one thing and don't stop new code from using the misleading one. A straight rename makes the compiler find every site for me, which matters here because the access pattern is copied across many renderers. This draw operation, `TextureRenderer`, the two circle renderers and `ShapeRenderer` all use it, and there are probably more.

The result is the slightly redundant `meshNode.mesh.getMesh()` where the builder is needed. I'm accepting that for now. Renaming the getter would widen the change into whatever type the field holds and its other callers. That is a separate decision, and it doesn't fix the actual confusion, which was the field.

Behaviour has to be identical, so I won't touch anything else in these routines. That includes the custom-texcoord branch, which writes the node's `corners` into the mesh's own `TexCoordBuffer` and, as its comment says, overwrites whatever an earlier node on the same mesh left there. That sharing stays as it is; I'm only changing which name the buffer is reached through. Likewise the ordering of binds and unbinds, the 16-bit index type and the attribute disables stay put. Any edge case here would be a site I missed, and since the old name will no longer exist, a miss fails to compile rather than misbehaving.

Beyond the renderers, the field declaration on the node class has to change. So does every place that assigns it, such as where nodes are built or pooled, and anything that frees or releases its buffers. Those still need a look, because the name may also appear in setters, copy logic or debug output that won't all sit next to draw calls. I should also check whether any documentation or comments say "material" when they mean this field, and update them so the old term doesn't linger.

For verification, a clean build is the main check, since the rename is mechanical. Beyond that, an existing render or snapshot test should produce the same output as before. The cases to cover are the vertex-alpha path, a tinted texture, a node with custom texture coordinates, and the circle fill and stroke. If no such test exists, one that renders those node types and compares against a stored reference would pin down that the rename changed nothing visible.